The order details screen uses placeholder names that say nothing about their contents. In both the completion-images callback and the service-proof callback, the filtered list of images is called `dataList1`. In the share dialog callback, the chosen share scene is called `it1`. Readers have to trace each one back to work out what it holds. Give these locals names that describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

In the two image-picker result handlers, the code filters `dataList` to the entries whose `url` is non-null and non-empty and stores the result in `dataList1`. It then copies that into a mutable list, appends a type -1 `DynamicImgModel` when `result` is non-empty, and assigns it to `rvList.models` or `rvListProof.models`. The name `dataList1` reads like a second copy of `dataList`, but it is really the subset of images that have a URL. Renaming it to `imagesWithUrl` in both places says exactly that.

The share dialog lambda names its parameter `it1`. That value is passed as the final argument to both `WXPayUtils.shareWebPage` calls, once with the loaded bitmap `it` and once with the fallback logo `bitmap`. It is the WeChat share target chosen by the user, so `scene` is a clearer name. I keep an explicit name rather than falling back to the implicit `it`, because `it` is already bound to the loaded image inside that block and shadowing it would be confusing.

Each new name is local to its lambda, so the two `imagesWithUrl` declarations cannot clash. Neither new name shadows an existing identifier in its scope, though I should check that `scene` isn't already a field or import in the class. The filter chain stays as it is, including the redundant second `isNotEmpty` filter. Simplifying it belongs in a separate change, not a pure rename. Nothing outside this file refers to these locals. No new tests are needed. A compile, a quick run of picking images in both lists (confirming the trailing -1 item still appears), and a share to each scene are enough to confirm nothing changed.